The profile-edit tests have no coverage for changing the profile photo. Nothing checks that picking a picture from the gallery on the edit-profile screen uploads it, that the server records an avatar, or that the Me screen's stored user info shows that avatar afterwards. The organisation-update test also still prints debug lines and dismisses the final popup without checking it says success, so a failed save could pass unnoticed. I want the photo flow tested end to end as a user would drive it, and the organisation test cleaned up so it really asserts success.

In the organisation-details test, after tapping cvOrgSave I print the error state of the org fields to stdout, wait for pbOrgLoading to go away, print the popup text, then call okPopup(app) and ignore what it returns. Those prints were only there to debug the test. Worse, ignoring the popup text means a save that ends in an error popup still gets dismissed, and the test only catches it later if the row never shows "Payments team". I'll drop both print statements and assert that okPopup returns the success_text string, so a failed save fails right at the point where it happens.

The bigger gap is the profile photo. Nothing exercises the picture section of CompleteProfileActivity. I want a test that starts from the Me screen, not one that calls the upload code directly, because the flow has several steps where it can break: tapping ivUser has to open CompleteProfileActivity with llPictureSection visible, tapping rlChangeImage has to raise a picker dialog, and choosing the gallery option has to start an ACTION_GET_CONTENT request for a result. Driving each step through real clicks pins down all of that wiring.

Robolectric has no gallery, so I'll do its part myself. I'll take the intent from getNextStartedActivityForResult, check its action, then write a small solid-blue JPEG into the activity's cache dir and hand it back through receiveResult with RESULT_OK and a file Uri. A real bitmap, compressed to a real file, means the app's decode, resize and upload code all run against genuine image bytes. Permissions are a likely trap: the picker probably checks camera and storage permissions before it acts, so I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front. Without that the click would probably stop at a permission request. I'll also send ShadowLog to stdout so that if the upload fails, the app's own log output appears with the test failure.

For the outcome, I'll wait up to 5000 ms for the popup text to equal success_text and then dismiss it. After that I'll read the backend profile for the account and require personal_info.avatar to be non-empty. Finally I'll go back to the Me screen and check that the avatar stored through SharedPreferencesMethod.getUserInfo matches the server's value. That last check is the "shown on reload" part: the local copy the Me screen uses has to be updated, not just the server.

The test needs a few new imports: Manifest, Dialog, Intent, Bitmap, Color, Uri, SharedPreferencesMethod, RuntimeEnvironment, File and FileOutputStream. For the picker I'll reuse ProfileWizardTest.findText and popupText instead of adding new helpers. While tidying test helpers, I'll also remove things in the group tests that were only used for debugging or are no longer referenced: textsOf and collectTexts, a latestDialog wrapper that can just be ShadowDialog.getLatestDialog, and imports that nothing uses.

A few edge cases matter. The dialog lookup relies on pumping about 200 ms after the click so the dialog exists before I search it for the gallery button text. The comparison on the Me screen should use the exact avatar string the server returned, not just check that it is non-empty, so a stale or placeholder value fails the test. The organisation test keeps its existing checks on isCurrent and the selected rbOrganisationDetails radio button; only the popup assertion becomes stricter.